TouchInterceptor and the other item touch listeners implement an oddly named interface, d1_2, rather than RecyclerView's public OnItemTouchListener. Their methods use short names and signatures that do not match the framework callbacks. They should be ordinary RecyclerView item touch listeners with the standard callbacks, so RecyclerView can register and call them and readers can follow the code.

Today TouchInterceptor implements d1_2 from the androidx.recyclerview.widget package, and it is unclear what that type is. Its intercept logic sits in a method named `a(RecyclerView, MotionEvent)`, which switches on `kind`. Its `onTouchEvent` takes only a MotionEvent. None of this lines up with RecyclerView.OnItemTouchListener, which declares `onInterceptTouchEvent(RecyclerView, MotionEvent)`, `onTouchEvent(RecyclerView, MotionEvent)` and `onRequestDisallowInterceptTouchEvent(boolean)`. The fix is to implement the public interface directly and rename `a` to `onInterceptTouchEvent` with its body unchanged. I also give `onTouchEvent` the RecyclerView parameter and add an empty `onRequestDisallowInterceptTouchEvent`, because the interface requires all three.

Keeping d1_2 and wrapping it in an adapter would keep the obscure type in place for no benefit. TouchDirectionInterceptor gets the same treatment. Any other classes that implement d1_2, and any callers of `a(...)`, probably need the same conversion and still need a look. A test should check that each `kind` returns the same intercept result as before, and that instances can be passed to RecyclerView.addOnItemTouchListener.